MainActivity has three crash-prone spots. The static switcher used for navigation keeps pointing at a destroyed activity's fragment manager after that activity goes away. Chat events can arrive when the bottom bar exists but has no chat tab, and the badge/tab update then fails. When Firebase cannot supply an FCM token, reading the result throws, and the profile or notification count is never loaded. Navigation should never act on a dead activity, chat updates should be ignored when there is no chat tab, and a token failure should still let the screen load its data.

The companion object holds `fragmentAdapter` statically. `setupBottomNavigation` assigns it a new `FragmentSwitcher` bound to this activity's `supportFragmentManager`, and nothing ever clears it. After `onDestroy`, callers of the navigator still reach a switcher whose fragment manager belongs to a finished activity. Clearing the static field in `onDestroy` is not enough by itself. If a new MainActivity is created before the old one is destroyed, the new instance has already replaced the field, and clearing it blindly would wipe the live switcher. So I keep a per-instance reference, `ownFragmentAdapter`, set with `also` at construction. In `onDestroy` I null the static field only when it is identical (`===`) to that reference. I also update the companion's doc comment to say the field is held only until that activity is destroyed.

The chat handler already returns early when `bottomNavigation` is not initialized. The bar can be initialized, though, with a menu built without the chat entry, and the code that follows works with the chat item and the selected tab. I add a second early return when `menu.findItem(NavTab.CHAT.id)` is null. That seems to cover both the "menu not built yet" case and the "role without chat" case without changing behavior when the tab exists.

In `registerFcmToken` the listener reads `task.result` unconditionally, and that throws when the task failed, for example when there is no network or Play Services trouble. On failure I return early. Before returning, I still do the follow-up call the success path probably leads to: `fetchOmProfile` when `shouldFetch` is set, otherwise `fetchNotificationCount`, guarded by `NetworkHelper.checkNetworkAvailable`, so the screen isn't left empty. I should check that the success path really ends in those same calls so the two branches agree.

Tests should pin down four things. Destroying an old activity after a new one has set up its bar leaves the static switcher non-null. Destroying the only instance clears it. A chat event with no chat menu item does nothing and does not throw. A failed token task triggers the right fetch and no registration.